Several auth and subscription screens build their 12 dp rounded corners by calling `y12.a`. That name says nothing about what it returns, so a reader of a button or card call can't tell it produces a rounded-corner shape without tracing it. The call sites in the email-link sheet and the related screens should use a clearly named shape helper. Behaviour and appearance must stay exactly as they are.

In this bottom sheet, the submit button and the verify button each build a `RoundedCornerShape` by calling `y12.a(Dp.constructor_impl(12))` and pass it to `ButtonLayouts.button`. The same opaque call appears in the login form card and the update info card, and the subscription card uses it next to other cryptic names like `kb0.a`, `jo.a` and `oo.b`. The problem is not behaviour but readability: the name `y12.a` tells nothing, so anyone checking the button styling has to trace what it returns.

I'm pointing these call sites at `RoundedCorners.shape` rather than building a `RoundedCornerShape` inline at each site. That keeps a single shared helper, which the code already relies on, and avoids duplicating shape construction. The arguments stay identical, including the 12 dp value, the enabled conditions, the lambdas and the flag integers, so nothing visual or behavioural shifts. Every remaining reference to `y12.a` across the project still needs a look so none is left behind. A test or screenshot check should confirm both buttons still render with 12 dp corners and keep their enabled state tied to `loading` and the blank-field checks.